The members injector for DynamicStartDialogController is declared against the opaque types a.dg.b and a.eg.l, even though the class is marked @DaggerGenerated. Its sibling injectors, such as PortfolioListControllerMembersInjector, already return dagger.MembersInjector, so the injectors no longer agree with each other. The injector should implement dagger.MembersInjector<DynamicStartDialogController> and take dagger.internal.Provider arguments for its three dependencies. That way it matches Dagger's own types and the other controller injectors, and it keeps working anywhere a standard MembersInjector is expected.

Right now DynamicStartDialogControllerMembersInjector implements a.dg.b<DynamicStartDialogController>. It keeps three providers typed as a.eg.l: prefferProvider, cacheManagerProvider and secondCacheManagerProvider. The private constructor stores each argument in the field of the same name, and the static create() returns a.dg.b. The naming of a.dg.b and a.eg.l is unclear. They appear to stand where the Dagger types belong, because PortfolioListControllerMembersInjector already implements dagger.MembersInjector while the other injectors still use a.dg.b. These injectors need to move onto one shared type.

I'll swap the types in place and write them fully qualified as dagger.MembersInjector and dagger.internal.Provider, since this file already spells its types out inline. Adding an import of Provider, the way the portfolio and payment files do, would also work. Fully qualified names leave the import block alone and avoid any clash with a different Provider. The field names and the constructor's argument order stay as they are. That matters because the two PackageCache providers share a type, so swapping them would still compile but wire cacheManager and the second cache manager backwards.

SubMenuController, PaymentFormController and BaseListController get the same edit. Whatever injects through create(), and any injectMembers implementation that reads these fields, probably still needs a check, since those callers now receive Provider instances. A test should call create() with three distinct providers and confirm that the result is a dagger.MembersInjector. It should also confirm that each provider ends up in the matching field, with the two PackageCache providers in particular kept apart.